The registration, login, forgot-password and set-password click listeners all call a shared helper class whose name, c_2, and whose method names, h and m, say nothing about what they do. Anyone reading RegisterClickListener has to open the helper just to learn that h returns an input field's trimmed text and that m starts a log line. I want the helper and its methods to have descriptive names, so these validation flows read plainly and are easier to review. Behaviour must not change: the same inputs, error messages and log output as today.

In RegisterClickListener, every read of a text field goes through androidx.recyclerview.widget.c_2.h. That covers the account input, the verification code, the password and the confirm-password field. The comment on the first call says the result is the trimmed account text, and the later checks only make sense on trimmed strings: TextUtils.isEmpty, and the password length bounds of fewer than 8 or more than 15. The log line for setting the password is built with c_2.m. It takes three strings and returns something that .append can be called on, so it is probably a StringBuilder seeded with the prefix, the phone number and the suffix. The names themselves carry no meaning, and that is the whole problem.

I am renaming the class to AppHelpers, h to trimmedText and m to lineWithText. The other listeners also use p, which takes the forgot type and a builder, and I am renaming that to appendAndLog. I am keeping the class in androidx.recyclerview.widget even though that package is an odd home for app helpers. Moving it would add an import churn across every caller on top of the rename, and it would risk clashing with whatever else lives there. The rename is the smallest step that fixes readability. A move can come later as its own change.

No logic changes here. What is stored in activity.phoneNumber, the order of the checks, the error strings and the text passed to KLog.info all stay exactly as they are. The only risk is a caller I miss. ForgotPasswordClickListener, SetPasswordClickListener and LoginClickListener clearly need the same update, and ForgotPasswordClickListener imports the class directly. I still need to search the project for any other reference to c_2, including reflection or ProGuard keep rules, before I delete the old name.

The compiler will catch any caller I leave on the old name. A behavioural test should still pin the trimming: padded account and password text should pass validation exactly as before. It should also check that a password of length 8 or 15 is accepted and lengths 7 and 16 are rejected. Finally, the "设置密码(phone=" log line should come out identical.